The update dialog has no named colors of its own. Its text button and its change log would have to borrow colors meant for other screens. I want them themed the same gray as the other secondary and body text, so the dialog matches the rest of the app.

Today ColorPalette exposes textSecondary, divider and errorText, all set in the initializer. textSecondary and errorText are set to grayColor. Outside the object sit top-level values: ContentTextColor is a fixed gray, and MessageTextColor is an alias for it. Nothing names the color for the updater's text button or for the change log in the update dialog. Any styling there would have to reuse an unrelated name or hardcode a value, which drifts when the theme changes. I'll add a secondaryText field on ColorPalette and assign it grayColor next to the others. I'll also add a top-level LogTextColor aliased to ContentTextColor, following the pattern MessageTextColor already uses.

Keeping these as aliases rather than new literals means one place still controls the gray. The update dialog code probably needs to change to reference the new names, so that needs a look. A test could check that secondaryText equals grayColor and that LogTextColor equals ContentTextColor.